ShmSurvey drops its list of available parts whenever it is passed through a Parcel, for example between activities or across process boundaries. The receiving side gets a survey with no parts, which loses the user's answers. The parts list should survive parceling along with the other survey fields.

Right now the Parcel constructor reads mRating, mReview, mAvailable and then the mAvailableBefore timestamp. writeToParcel writes those same values in the same order. mAvailableParts is never written or read, so any ShmSurvey that goes through a Parcel comes back with that list unset, probably null. The fix is to write the list with writeStringList and read it back with createStringArrayList. The read has to sit at the same position as the write. I am placing both right after mReview, so every field after it stays aligned. createStringArrayList handles a null list written by writeStringList and returns null again, so a survey without parts keeps the same shape. I still need to check that mAvailableParts is a List<String> field that the Parcel constructor is allowed to assign.

A test should build a survey with a rating, a review, several parts, mAvailable set and a date. It should write it to a Parcel, reset the position, recreate it through CREATOR and check that every field matches. The check on the fields after the list is what catches a wrong order. A second case should round-trip null parts and an empty list.